The private helper that switches a call-style live room back to a normal live room has a trailing "2" in its name. That suffix means nothing and does not match the log messages it writes. Give it a plain name that fits those logs, with no change in behaviour.

In changePlayerType, after an early-return guard, the code logs and then calls switchCallLiveToNormalLive2 with the CallStateBean and rioUid. That private function already logs itself as "switchCallLiveToNormalLive", both for the room-type line and for the entry marker. So the "2" suffix is noise. It makes a reader wonder whether a first version exists somewhere, and it makes grepping the logs back to code awkward. I want the name to match what the logs say.

The function is private, so the only work is renaming the declaration and its call site in changePlayerType. The signature and body stay as they are. Before renaming, I'll search the class for any other function already named switchCallLiveToNormalLive with the same parameters, because that would clash. The compiler would catch a clash anyway. Behaviour does not change, so there is nothing new to test. A build, and switching a call room back to normal live once, is enough to confirm the renamed path still runs.